The meeting comment test passes too early. It waits for the comment text to appear on screen, but the text typed into the comment field is already on screen, so the wait finishes before the comment is posted. The server check that follows can then fail by chance. The test should wait until the comment has really been posted and the field has been cleared.

The test types "I'll be there" into commentEditText, clicks addCommentButton, and waits until main.text("I'll be there") is not null. The EditText holding the typed text is itself a TextView showing that string, so the condition is probably true right away. The single call to meetingCommentsGet after the wait can then run before the post reaches the server, and the assertEquals fails depending on timing. I could look for the text only inside the comments list, but I'd rather wait on what matters: the server's comment list is exactly ["I'll be there"] and the input field is empty again.

I'll put the meetingCommentsGet call (with runBlocking) inside the idleUntil condition so it is polled. The field-empty part confirms the UI finished its send step. The separate assertEquals goes away, because the wait now checks the same thing. The leaveButton step after it stays as it is.